The file table panel is hard to read and maintain because several fields are named for things they are not. A date renderer is stored as if it were a list model. The renderer used for the size column has a generic name. The column labels are shuffled: the narrow first column is called "name", the second "size" and the third "type", while the renderer table treats that third one as the size column. Please give these fields, the accessors the renderer table calls and a few short local names clear names. What users see in the table must not change.

The panel keeps four column label strings and two custom renderers. In the constructor, `renderer` is a `FileCellRenderer` and `listModel` is a `DateCellRenderer`. `loadColumnNames` and `refresh` fill `nameColumn`, `sizeColumn`, `typeColumn` and `dateColumn` from `strings[1]`, `strings[0]`, `strings[3]` and `strings[2]`, in that order, and set them as the titles of model columns 0 through 3. `refresh` then applies widths of 8, 48, 19 and 25. In `RendererTable.getCellRenderer`, a local flag called `columnIsSizeColumn` is computed by comparing the column identifier with `accessTypeColumn`. When it matches, the table returns `accessRenderer`. When the identifier matches the date column, it returns `accessListModel`.

So the names contradict how the fields are used. The field called "type" is the size column, and the renderer table already says so in its own local name. The field called "size" is really the second column, which fits a name. The field called "name" is column 0, which is given only 8 units of width and probably holds an icon. `listModel` is not a model at all. Anyone trying to change how sizes or dates are drawn has to work this out by tracing the code.

My plan is a pure rename that leaves behaviour alone. `listModel` becomes `dateRenderer`, and `renderer` becomes `sizeRenderer`. The column labels become `iconColumn`, `nameColumn`, `sizeColumn` and `dateColumn`, for columns 0 to 3. The field declarations get reordered to match. The key constraint is that each column position must still read the same `strings` index it reads today. Column 0 keeps `strings[1]`, column 1 keeps `strings[0]`, column 2 keeps `strings[3]` and column 3 keeps `strings[2]`. I am moving names, not data.

I could also reorder the string indexes or reorder the columns so they read naturally. That would change the titles users see, and I don't want that. I could also merge the duplicated body of `loadColumnNames` and `refresh`. That duplication is real, but it is a separate cleanup. I'll edit both copies identically so they stay in step.

The package-level static accessors have to follow the new names. `accessTypeColumn` becomes `accessSizeColumn`, `accessRenderer` becomes `accessSizeRenderer`, and `accessListModel` becomes `accessDateRenderer`. `RendererTable.getCellRenderer` must be updated to match, and its existing `columnIsSizeColumn` naming then finally agrees with what it calls. While in there I'll rename the cryptic `l` in its resize check to `viewportWidth`. In the panel, the constructor parameter `ctx` becomes `translator`, with its javadoc tag updated, and the `dl` loader local becomes `loader`. I still need to search the whole project for any other callers of the old accessor names, since any missed call site will fail to compile.

One edge case matters: renderer lookup matches the column identifier against the localized label string. The rename therefore must not change which label `sizeColumn` and `dateColumn` hold, or the custom renderers would silently stop being applied. A test should pin this down. It should check that, after `loadColumnNames` and again after `refresh`, the four model column titles equal the localized `strings[1]`, `strings[0]`, `strings[3]` and `strings[2]` in positions 0 to 3. It should also check that `getCellRenderer` returns the size renderer for column 2, the date renderer for column 3, and the default renderer for columns 0 and 1.